When LBS location finishes, MainActivity notifies the application handler using a bare magic number, 9009. Nobody can tell what that message means or check that it matches the code the handler switches on. The send should use the named, shared message code so sender and receiver stay in agreement.

When the location refresh completes, the handler in MainActivity clears LBS_NEED_REFRESH. It then calls HlsApplication.getInstance().handler.obtainMessage(9009).sendToTarget() and stops LBS. The literal 9009 is opaque. If the receiving side defines its codes elsewhere, the two can drift apart without any compiler help. ParentHandleMsgInterface in com.garnerel.common already looks like the place where parent-handler message codes live, and MSG_GET_LBS is probably the constant for this event. I'll import that interface and send ParentHandleMsgInterface.MSG_GET_LBS in place of the literal.

This only keeps behaviour the same if MSG_GET_LBS actually equals 9009, or if the application handler's switch already uses the same constant. I still need to check that. I should also check whether other senders or receivers use 9009 directly and move them to the constant too. A test would fire the LBS-complete path and assert that the application handler receives a message whose what equals MSG_GET_LBS.